When none of the app-version flags is set, tapping Share in the home screen's menu sends a share intent with no text at all. The default build and the prplus build should both share the pr app link, so that users always have something to send.

Right now the share handler in Activity_Home builds a SEND intent. Inside the branch where aaprVersion is false, it picks the share text from the AppManager flags in order: aavrVersion gives the vr link, aaarVersion gives the ar link, and prplusVersion gives the pr link. If none of those is true, no branch runs. The intent still goes out with its type but without EXTRA_TEXT, so the share sheet opens empty. That happens on the plain build where every flag is false.

The simplest fix is to turn the prplusVersion branch into the final else. Then prplus and the no-flag case both put the pr link into EXTRA_TEXT. I'm not adding another check, because a catch-all else is what guarantees text is always set. I'll update the comment above the chain to match. The aaprVersion-true path sits outside this chain and I'm leaving it alone. A test should start Activity_Home with all flags false, trigger the share item, and assert that EXTRA_TEXT holds the prapp link.